The fake web environment used in our client tests cannot hold attributes. Its servlet context returns nothing for everything, and its request ignores get and set of attributes. Code that reads context or request attributes, such as the context name and servlet mapping the acceptor leaves behind, therefore can't be exercised. Page tests need to check things like the form's action URL against realistic acceptor state.

Right now FakeWeb's ServletContext proxy answers every call with nothing(m.getReturnType()), so getAttribute always comes back empty and setAttribute is dropped. The request proxy switches on method name and handles parameters and headers, but not attributes. The page test wants to seed what the acceptor leaves: context attributes for the context name and servlet mapping, and a "forwardedFrom" request attribute. It then wants to assert that the rendered page carries action="/GTConnect/HttpAcceptor". Without stored attributes, that can't work.

I'll add two public maps, requestAttributes and contextAttributes, next to the existing sessionAttributes and parameters, so tests can fill them directly. In the context proxy, getAttribute reads from the map and setAttribute writes to it. Every other method still falls through to nothing(...), which keeps the current defaults. In the request switch, I'll add getAttribute and setAttribute cases, with setAttribute returning null because it is void. This follows the pattern the session attributes already use, so I'm not bringing in a mock framework. The keys get cast to String, matching the servlet signatures. Other attribute methods, like removeAttribute and getAttributeNames, keep their default behaviour for now.